In the properties panel, two list-valued properties have no table editor. The first is an agent link's statecharts, meaning which statecharts of the agent type receive the messages the link delivers. The second is an image's files. Today the dispatcher that picks a table for a property returns nothing for either, so users cannot edit them in the usual table UI. The link table should list the agent type's statecharts, one row each, with a checkbox for whether the link feeds it. The image table should list file paths, either relative to the model folder or absolute. Each change must be a single undoable command, and a file not yet known to the model should become a resource in that same command.

The decorator dispatcher in TableFactory branches on the item type and the element class. It covers dimensions and chart expressions, and for anything else it falls to `else { return null; }`. So a property whose items are `OMItemReference` on an `OMAgentLink`, or `OMResourceReference` on an `Image`, gets no table. I'll add two branches there, each calling its own factory method, the same way the chart case does.

For the agent link, the table should not just list the stored references, because then the user could only remove entries and never add one. The rows should be every statechart of the link's agent type, and the existing references only decide which rows are checked. I'll take the agent type from `ModelUtilities.getParentAoc(link)`. I'll use each statechart's entry point as the row object, because the references point at `OMEntryPoint`. Statecharts with no entry point are filtered out. If there is no parent AOC the table is empty. The check getter compares by identity against `link.getStatechartRefs()`. The setter copies the list, drops any ref to that entry, adds a fresh `ItemReference` if the box is checked, and passes the new list to the `set` consumer, so the property's normal command path does the change. Remove, copy, up and down make no sense for a fixed, derived row set, so I'll switch them off. This also means order isn't user-controlled, and that references to statecharts no longer on the agent type stay in the list and can't be seen in the table. That probably still needs a look.

The image table is harder because of resources. Rows are plain `String[]` holding a path, and a new row starts empty. When the user acts, I resolve each non-blank path against `model.getModelFolder()` and normalize it, so the relative and absolute spellings of the same file collapse to one path. Then I look it up in the model's `ResourceManager`. If it isn't found, I create a resource through `NewResourceCommand.createNewResource` and add its create command to the same `CompoundCommand` that sets "Images". That way one undo removes both the reference and the new resource. A per-action map keyed by path stops two rows naming the same new file from creating two resources. Blank rows are skipped. The command runs only if the new reference list differs from `getImageResourceRefs()`. That relies on `ResourceReference.equals` comparing by resource, which I should check; otherwise every action would push a command. If the lists are equal, nothing executes, and any resources made through `createNewResource` are simply dropped. I need to confirm that creating a resource without executing its command leaves the manager untouched.

Other pieces probably need checking too: the `Labels.filePath` label, and the property descriptors that route these two properties to the table editor. The column trims input, so paths with only surrounding spaces still resolve.

Tests should cover the following. Checking a statechart adds exactly one reference to its entry point, unchecking removes it, and the rows follow the agent type's statecharts. An absolute path and a relative path to the same file give one resource. A new file produces a create plus a set, and undoing once undoes both. Blank rows give no reference. An unchanged table executes no command.